After tapping Buy on the main screen without the Play Store, the web payment page opens but never shows the account's payment link. The link arrives only after the page is first drawn, and the page keeps what it had at the start. It should load the account's link once it is known, so the user can actually pay. A test should pin this down.

In `WebScreen`, `makeWebView` builds the WebView and sets up cookies. `AndroidView` calls it from `factory`, which runs only once, when the view enters composition. `onRelease` stops and destroys the view. The payment link for the account comes in asynchronously, so the first composition probably sees an empty `url`. When the real link arrives, `WebScreen` recomposes, but nothing hands the new `url` to the WebView that already exists. The page stays blank.

I could add an `update` block that calls `loadUrl` whenever `url` changes. That reuses the view, though, and cuts against the comment saying each WebView is built once and never reused. It would also need guarding so it does not reload on unrelated recompositions. I prefer to call `loadUrl(url)` inside `makeWebView` and wrap the `AndroidView` in `key(url)`. Each distinct url then gets a fresh WebView, and the old one is destroyed through the existing `onRelease`. Recompositions with the same url keep the same view.

One edge case is the first view, built while `url` is probably still empty. It would be handed an empty string before being thrown away, and it is worth checking that this does no harm. The comment above the `Scaffold` needs to mention that there is one WebView per url.

For the test, I'll launch the app signed in, with no Play install source, and tap Buy on main. Then I'll wait until the WebView in the window's view tree reports the account's `/pay?public_request_id=…` link as its last loaded url.